The parameterized gallery test only runs against the first photo gallery, Photogallery_1579749585_9ae7735d86. The other seventeen galleries that the launcher can start get no coverage at all, so a broken gallery activity goes unnoticed. Every gallery should run through the same jobs, each with its own index. This has to work when all of them run in one test run. A gallery started in a later test must behave exactly as it does when run on its own, with no leftovers from an earlier test's environment affecting it.

GalleryTest is a ParameterizedRobolectricTestRunner test. Its galleries() list has a single entry today, the first gallery with index 0. startFromLauncher takes the application from RuntimeEnvironment, builds an Intent naming PACKAGE plus the gallery class, and sets up that activity through Robolectric. I want the list to cover the other galleries too, each as a name and index pair numbered 1 through 17, so every gallery goes through the same jobs.

Once several galleries run in one JVM, there is a problem with android.support.v4.content.FileProvider. It keeps the path roots it has read in a static cache, sCache, keyed by authority. Robolectric probably gives each test a fresh application with its own files directories. A cached strategy from an earlier test would then point at directories that belong to a previous environment. Any sharing or wallpaper job that turns a file into a content URI could then fail or resolve to the wrong place, and this would depend on test order. A single-gallery run never shows this, which is why it only appears now.

I clear that cache at the start of startFromLauncher, before the activity is built, through reflection on the private static field sCache. FileProvider has no public reset. Changing the activities or the provider setup to suit the tests would be the wrong place for a fix. Clearing is cheap, and the first lookup simply rebuilds the cache from the current context. The reflection does depend on the field name in the support library version in use. If that name changes, getDeclaredField throws in @Before, so the failure is loud rather than silent.

The gallery activities themselves also need to compile and behave consistently. The other files probably need a look for leftover oddly named calls, such as ViewPager listener methods, dialog builder calls, and parent-theme checks. A test should pin down that each of the eighteen galleries starts from the launcher and passes its jobs in any order. Sharing in a later gallery should resolve against that test's own files directory.